In the YouTubeActivity base class, the field that holds the FeedbackDialogFactory is named searchHelper. That name says nothing about what the object does. Anyone reading the dialog creation code for case 1009 could think it opens a search UI rather than a feedback dialog. The field should be named for what it holds, with no change in behaviour.

The activity builds a FeedbackDialogFactory in its setup code, next to the ActionBarMenuHelper and the RemoteKeyHandler, and stores it in a private field called searchHelper. The only other use is in the dialog switch, where id 1009 returns searchHelper.createDialog(). Nothing about the object relates to search, so the name is just misleading. The neighbouring field remoteMenuHelper has a similar mismatch with its RemoteKeyHandler type. I'm leaving it alone to keep this change narrow, though it probably deserves the same treatment later.

I'll rename the field to feedbackDialogFactory, matching its type the way backNavigator and actionBarMenuHelper roughly match theirs. The field is private, so the rename only has to touch the declaration, the assignment and the call in the switch. No subclasses or other files should reference it, but a quick search for searchHelper across the project is worth doing in case any reflection or string reference exists. Behaviour stays the same, so no new test is needed. Existing coverage that opens dialog 1009 should still get a feedback dialog.